The alarm receiver builds its reminder notification through a helper class with unclear names (o0ooOOo_2, OooOO0O_2, Oooo, o00oO0O and so on), so nobody can tell at a glance what the notification contains. Other receivers and services build notifications the same way. I want these builder calls written in standard, readable AndroidX notification code, with the notification unchanged: same title, text, icon, tap action and auto-dismiss.

Today AlarmBroadCastReceiver creates a builder with o0ooOOo_2.OooOO0O_2(context, channelId). It then chains seven calls: the title string, the detail string, the logo drawable, the immutable PendingIntent, true, the integer 3, and a final build. By argument type and order these match NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setDefaults and build. I will swap the import for androidx.core.app.NotificationCompat and rename each call one for one. I keep the channel id string, the resources, the PendingIntent flags and the literal 3 as they are, so the behaviour should not move. I choose NotificationCompat over the platform Notification.Builder because the two-argument constructor with a channel id is API 26 and later on the platform. The compat builder accepts it on every level. I should still confirm that androidx.core is a declared dependency.

The same helper shows up in CleanBroadcastReceiver, BatterySaverReceiver and WidgetService. Those also use custom content views, a decorated custom view style and an ongoing flag, so they get the same mapping: setCustomContentView, setStyle with DecoratedCustomViewStyle, and setOngoing. PurchaseFragment has a similar unclear color helper that maps to ContextCompat.getColor. A test should post the alarm notification and check that it carries the expected title, text, small icon and content intent. It should also check the auto-cancel flag and defaults value 3.